The view-binding code in BarcodeScannerView wraps its optional resource IDs (icon, scanner message, permission message, manual text) in explicit Integer casts before using them. These values are already non-null Integers at those points, so the casts are redundant noise and likely trigger redundant-cast warnings. Please tidy this up without changing what text, icons or visibility the scanner and permission screens show.

In the binding code, each optional resource (iconRes, messageRes, permissionMessageRes, manualRes) is null-checked first. Only then is it used as a resource ID, either assigned to the int resId for f.c(ctx, resId) or passed to setText on the scanner, permission and manual views. Each use casts the value to Integer. These values are probably already declared as Integer, so the cast does nothing. Java unboxes the value for the int assignment and for the setText(int) overload either way. That is worth checking in the declarations before I touch anything.

The change is to drop the casts and pass the values directly. I am not adding intValue() calls or switching the locals to int. The null checks already guard every use, and auto-unboxing is what happens today anyway, so behaviour stays the same. One edge case matters: overload choice for setText. With an Integer argument, setText(CharSequence) does not apply, so the call still resolves to setText(int) and no resource ID is shown as literal digits. Nothing else in the class needs to change. A test should confirm that a given message or manual resource still shows that string, and that a null messageRes, permissionMessageRes or manualRes still hides the matching views.